On the live detail page, the store section is only a bare store name next to a "view seller" button. It should show the store as the same avatar-and-name row used elsewhere in the shop UI, so the seller looks consistent across the app.

Right now StoreSectionLambda builds its card from components.Block and components.StoreSummaryCard. It fills a StoreSummary with coverUrl, isVerified and isOnline and passes the avatar size as a bare 40. That call doesn't line up with the StoreSummary fields the shop code works with (city, verified, isLive). The live detail screen also still draws its own row of store name plus button inside PaddedSection. Instead of keeping a second card component, I'll reuse StoreSummaryItem from app.shop.ui. I'm widening it to take a modifier, a Dp avatar size with a default, an id-passing onClick, and a compact flag that hides the city. I'll import PaddedSection as Block so the section body stays as it is. The weight(1f) modifier still lets the button keep its natural width.

On the screen side, the hand-built store row becomes a call to StoreSectionLambda. There are a few edge cases. With compact = true the city line must stay hidden even when city is non-null. A null avatarUrl should still show the grey circle. Text now takes LocalContentColor instead of hard-coded white, so probably the section has to supply a content colour through CompositionLocalProvider. A test should check that compact hides the city, that the name shows, and that the button keeps its size beside the weighted card.